The month navigation arrows in the calendar picker depend on which day happens to be carried in the viewed month. That day comes from the base date. When minDate or maxDate falls in the viewed month but on the other side of that day, the back or forward arrow stays visible and clickable, or is hidden and blocked, in the wrong cases. Arrow visibility and clickability should depend only on whether the bound lies outside the viewed month. The result should not change with whatever day was carried over.

Right now the previous-month arrow is shown and clickable only when minDate is null or strictly before DayOfYear(currentYear, currentMonth, currentDay). The next-month arrow does the same check against maxDate. currentDay is just the day taken from baseDate, so the check compares the bound with an arbitrary mid-month point. Take a minDate of the 5th of the viewed month and a currentDay of the 20th. The back arrow stays available, even though nothing earlier than the 5th is selectable. Take a maxDate of the 25th and a currentDay of the 28th. The forward arrow hides, which is correct here, but only because of the day chosen, not the rule. The earlier cal.set for `current` also uses currentDay. That date is probably used only for month/year formatting, but a day beyond the month's length could roll over into the next month.

The fix is to compare against the month's edges. Going back is allowed when minDate is strictly before day 1 of the viewed month. Going forward is allowed when maxDate is strictly after its last day, and numDays already holds that count. I'll also set `current` to day 1 so it never rolls over. I'm keeping both the alpha check and the clickable guard in step, so the arrow's visibility always matches its behaviour. Clamping currentDay would be the other option, but it would still tie navigation to an unrelated value.

Edge cases: minDate exactly on the 1st hides the back arrow, and maxDate exactly on the last day hides the forward arrow. Tests should pin those boundaries, the case of a bound one day past the edge, and February in leap and non-leap years. I still need to check that numDays is the length of the currently viewed month at this point.